On the Account_TopReputation ranking screen, one failed load (for example, a connection error) blocks the list: pulling to refresh or scrolling never starts another load, and a later retry skips the page that failed. Loads should recover after an error and ask for the failed page again. Analytics should also stop tracking when the screen leaves the foreground, not only when it is destroyed.

In the task's post-execute step, isLoading is reset only in the success branch. On a connection error it stays true, so scroll and pull-to-refresh treat a load as still running and never start a new one. The scroll path probably bumps pageIndex before starting the task, so a failure also leaves that page skipped. I will reset isLoading after both branches and, in the error branch, step pageIndex back by one so the next pull or scroll requests the same page. Account_Mail_Inbox and ThongBaoFragment have the same pattern and need the same fix.

The background step empties tmpCustomerssArray with clear(). That list may be shared with the displayed data or still in use, so I will give it a fresh ArrayList<Sessions> instead of mutating it in place. EasyTracker.activityStop currently runs in onDestroy while activityStart runs in onStart, so I will move it to onStop to pair the calls. A test should force one failed load and check that the next scroll fetches the same page and isLoading does not stay set.